The print preview screen has two failure modes. When a bill has no detail rows, building the item list crashes. For print types 1, 9 and 13, tapping print before the bill data has loaded also fails. On top of that, the printer's paper size, compact layout choice and font enlargement mode picked for this preview are not carried into the shared print settings. The screen should tolerate missing data and print with the chosen settings.

After `setPreviewLayout()` runs in the setup path, the screen knows `paperWidth`, `isCompactLayout` and `printMode`. It never copies them into the shared `PrintSize`, `IsIO` and `FontSizeEnlarge` fields, which probably drive the print routines. I'll assign them right after `setPreviewLayout()` and before `initViews()`/`initData()`, so anything those methods build reads the current values. The comment above that call says the layout fields must be set first, so this spot fits.

In `startPrint()`, types 1, 9 and 13 need `billData`, and it can still be null. An early return guarded on exactly those three types covers it without touching the network-vs-Bluetooth branch, whose precedence the existing comment already explains. Other types keep going as before. In the detail loop, `detailArray.length()` is called even when `detailArray` is null. Adding the null check to the loop condition lets `listData` stay cleared and empty instead of crashing. Tests should cover a null detail array giving an empty list, a print tap on type 9 with null `billData` doing nothing, and the three print settings matching the values chosen for this preview.